The KYC intro screen in the onboarding flow still refers to the old generated binding class for its layout and to the old view IDs: the top-content pair, the continue button, the description label, and the progress and main containers. Those no longer match the binding the project now generates, so the fragment fails to compile. The sibling onboarding screens (choose number, choose plan, SIM delivery) are being moved to their new bindings at the same time. The KYC intro needs the same update so the onboarding flow builds again and behaves exactly as before.

Today the KYC intro fragment extends BaseFragment with FragmentKycIntroBinding, while still inflating R.layout.fragment_kyc_intro. Its logic spans four places. The setup path passes layTopContent and layTopContentBuyNewSim, together with the view model and a "DETAILS_EXPIRED_ID"-style key, to w0.n_2.g. It wires btnContinute to run LoadKycConfigurationAction; the comment stresses that this click only reloads the configuration and that navigation happens in onReady. onResume calls w0.n_2.e on the same pair and fills the texts. The two lifecycle callbacks toggle layProgress and layMain. None of that behaviour is wrong. It is just written against binding members that no longer exist.

The cause is the binding rename across the onboarding screens. The sibling fragments are moving from FragmentChooseNumberBinding, FragmentChoosePlanBinding and similar classes to differently named generated bindings with new member names. For this screen the type becomes OrderDetailsBinding, and its fields map one to one onto the old roles. toolbar and summaryInclude take the place of the top-content pair. retryButton replaces btnContinute, and orderIdText replaces lblDescription. divider now plays the loading role that layProgress had, and contentLayout stands in for layMain. statusText and dateText keep their names. I am keeping the layout resource reference and all the logic as it is and only retargeting the references. Rewriting the screen or switching to findViewById would go against how every sibling fragment is being handled. Following the same mapping pattern keeps the onboarding fragments consistent. I am also adding a small companion object with a zero default index, in line with the constants the sibling fragments gain.

Some semantics have to survive the swap. In onBindingReady the loading view must still go GONE and the content VISIBLE, and onFragmentShown must do the reverse. The names divider and contentLayout do not suggest that, so I need to be careful not to invert them. In the expired-ID branch, the description (now orderIdText) must stay INVISIBLE rather than GONE, so its space is kept. The else branch must still assign the personal-detail information text only when the ID is not expired. The button text still comes from "additional_sim.start_button".

w0.n_2.g and w0.n_2.e take the two included views. I still need to check that toolbar and summaryInclude have the same include binding types that layTopContent and layTopContentBuyNewSim had, or these calls won't resolve. The other fragments make the same kind of substitution (statusBar/footerBar, toolbarInclude/footerInclude), which suggests the helpers accept them. I should also confirm that OrderDetailsBinding is really the binding generated for the KYC intro layout, since the layout resource id is unchanged.

A test should pin down the visible behaviour. After onBindingReady the loading view is gone and the content shown, and onFragmentShown flips that. Tapping the button triggers a configuration reload, not direct navigation. With kycState.isExpiredId set, the expired title and information appear and the description is invisible. Otherwise the description shows the personal-detail text. The start-button label should be checked in both cases.